In MenuScene, two statements end with a stray double semicolon: the background sprite's setHeight call and the settings button's setmIButtonSprite call. They compile, but they look like typos, can trigger lint warnings about empty statements, and clutter the menu setup code. The menu should behave exactly as before.

The menu setup in MenuScene builds a full-screen background sprite, bg_SP, sized to ConfigScreen.SCREENWIDTH and SCREENHEIGHT. Later it places btnSetting_SP left of the ad button and wires it back to the scene through setmIButtonSprite(this). In both spots the line ends with ";;". Java parses the second semicolon as an empty statement, so nothing changes at runtime. It is only noise that static analysis flags and that readers may take for a leftover edit. The fix is to drop the extra semicolon in those two places and touch nothing else. I don't want to fold in wider formatting changes, so the change stays easy to review.

There are no edge cases. The sizing, the touch-area registration and the attachChild order all stay as they are. No test is needed beyond confirming the file still compiles and the menu still renders and responds as before. It is probably worth a quick search of the project for other doubled semicolons, but that can be a separate cleanup.